In the password-reset screen, the confirm-password value sits in a local called oKPassword, and the name does not say what it holds. Several user-facing fragments and callbacks have the same kind of vague names (inflat, parseObjResult, arg0, url), which makes the validation and request code harder to read. The confirm-password value should get a clear, descriptive name. Behaviour and messages must not change.

In the submit branch of onClick in Alter_KeyFrag, I read the phone, the new password, the confirm-password field and the captcha. The captcha, phone-empty and phone-format checks come first. After them, the confirm value feeds three checks: an emptiness test alongside newPassword, a check that neither password is under six bytes, and an equality check against newPassword. That value is stored as oKPassword, which reads like a status flag and not a second password entry. I rename it to confirmPassword, which matches the confirmPasswordInput view it comes from. The same renaming is being done in the sign-up and login fragments and in some callback parameter names.

This is a pure rename inside one method. No fields or signatures in this class change, so nothing outside it is affected. I keep the check order, the byte-length comparison and the toast strings exactly as they are, since it is not my job here to change validation behaviour. No new test is needed. Any existing test of the reset flow should keep passing: empty, short and mismatched passwords still raise their current toasts, and the captcha error still shows before the phone error.